When a play count reply arrives after the lesson list has changed, the count can be written onto the wrong lesson and the wrong row gets refreshed. It can also fail on a stale position. The count should land on the lesson it was requested for, or be dropped.

Right now `PlayCountCallback` keeps only the position `pos`. When the reply comes back, `updatePlayCount` runs on the main thread. It fetches `getItem(i)` and hard-casts it to `LessonContentModel`. It compares the parsed count with `playCount()`, and when they differ it sets the count and calls `notifyItemChanged(i, 222)`. If the list is refreshed, reordered or shortened while the request is in flight, `i` may point to another lesson. The cast could also fail, or the index could be out of range. So a count can be attached to the wrong item.

My fix captures the model itself when the callback is built, using a safe `as?` cast. When the reply arrives, I find that model's current index by reference identity (`===`), so an equal-looking copy does not count. Only if the model is non-null and still in the adapter do I update it and notify that index. Otherwise the update is skipped. A stored row ID would need to be checked first, so identity is the simpler lookup. `RecentIdFilter.instance.addId(i1)` is still called whether the update is made or skipped. The linear scan is fine for list-sized data. A test should swap or remove rows before the callback fires and check that the correct row, or no row, is updated.